The broadcast receiver class in the receiver package has a generic name that says little about what it handles, which makes the audio-becoming-noisy handling in the player screens hard to find. It should get a clearer name everywhere it is used, with no change in behaviour.

Today AppBroadcastReceiver is one class that dispatches on a kind passed with an owner. Kind 0 is connectivity, which RunnableTask case 2 registers for CONNECTIVITY_CHANGE, and case 3 then casts the argument back to read the network type through the owner, a NetworkTypeListener. Kind 1 is download updates in DownloadActivity. Kinds 2 and 3 pause playback on noisy audio in DualVideoPlayerActivity and VideoPlayerActivity. I am renaming it to AudioNoisyReceiver and keeping the kind/owner constructor and the field layout exactly as they are. Splitting it into one class per kind is what the kind switch points toward, but that would change the dispatch and registration code, and that is not what I am after. The new name only fits kinds 2 and 3, and the class doc still lists all four.

Every import, field type, constructor call and cast has to follow the rename. That means this file's cases 2 and 3, the two player activities and DownloadActivity. The build must compile cleanly. A test should confirm that each owner still gets the same kind number (0, 1, 2, 3). It should also confirm that a connectivity change still leads case 3 to reread the network type through the listener.